When a video is renamed on the full-screen page, the new file path is worked out twice: once for the copy and again for the database record and the page list. These must always name the same file, or later actions on that page lose the video. The path should be worked out only once.

In the rename handler, copyFiles gets a target built inline from currentFolder, the trimmed text of etName and ".mp4". A few lines later, `renamed` is built again from the same parts and passed to media.updateFileName and into the new Image set at `position`. Today both expressions match, so behaviour is correct. The risk is that one of them gets edited, for example to change trimming or the extension, and the other does not. Then the file on disk and the stored path would point to different places.

I will declare `renamed` before the copy and pass it to copyFiles, so the copy, the record update and the list entry all use one value. Nothing else changes: the old file is still passed as data.get(position).getFilepath(), and the tv_filename text and the Image display name still come from the untrimmed etName text. That mismatch between display name and path could be looked at separately. A test should rename a video and check that the file exists at the path held in both the record and the list entry.